StubFragment and the other fragments extend an unclearly named base class, m_2, and override single-letter methods that are hard to read and maintain. They should extend the standard androidx Fragment and use its named lifecycle callbacks, while StubFragment keeps its current do-nothing behaviour.

Today StubFragment overrides four methods of m_2. W() and j0(Bundle) only set the field O to true. f0(Bundle) writes nothing into outState. T(Bundle) just calls super.T. Judging by the class comment and the other fragments, T is onCreate and f0 is onSaveInstanceState. W and j0 map to onDestroy and onViewStateRestored. The O flag is probably the base class's "super was called" marker. So I will not keep assigning that field by hand. The proper equivalent is to call super.onDestroy() and super.onViewStateRestored(savedConfigState), which sets the flag in the normal way. onSaveInstanceState stays empty, and onCreate keeps delegating to super.

The same migration applies across the project. deviceHistoryFragment, chillerTabFragment and ProfileFragment move from m_2 to Fragment. In them, p becomes getArguments(), E0 becomes setRetainInstance, and the result-launcher types get their real names. Any remaining references to m_2 probably still need a look. A test should run StubFragment through create, view-state restore and destroy without a missing-super failure. It should also confirm that the fragment adds nothing to the saved-state Bundle.